In SubProgressFragment, the request object built for the sub-progress call has a misleading variable name. It suggests a doctor-working-hours request, but it is really an InputAppointmentCityResponse. The name should match the type so readers are not misled about what is sent to getSubProgressTypePojo. This is part of a wider naming cleanup across the examination fragments.

Right now the fragment shows the progress dialog and builds an InputAppointmentCityResponse. It fills in the connection string, ExaminationID and PatientID, and hands the object to getFbapiService().getSubProgressTypePojo. The local holding that object is called inputGetDocWorkingResponse. That name points to a different request type and probably came from copying nearby code. Anyone tracing which payload goes to the sub-progress endpoint could be misled by it.

I'll rename the local to inputAppointmentCityResponse, matching its declared type. I considered a more domain-specific name like subProgressInput, but I'll use the type-derived one so it matches the same rename I'm making in SubPsychoFragment. The rename touches only the declaration, the three setter calls and the argument to getSubProgressTypePojo, all inside this block. Behavior is unchanged: the same fields get the same values and the observable chain is the same, so there is nothing new to test beyond the project still compiling.